GeoPoint overrides equals but not hashCode, so equal points can hash differently and behave wrongly in hash-based sets and maps. Its equals(Object) also throws a ClassCastException for arguments that are not shapes, where it should return false. Both should follow the standard Java contract.

Today equals(Object) casts its argument straight to GeoShape and delegates to equals(GeoShape). Passing any other type therefore throws instead of returning false. Since hashCode is not overridden, two points that equals considers the same still get identity hashes. HashMap and HashSet then treat them as distinct. I'll add an instanceof guard that returns false. I'll also write a hashCode built from _lat, _long and _elevation, combined with the usual 31-multiplier pattern.

The subtle part is signed zero. If equals compares the doubles numerically, 0.0 and -0.0 count as equal, but Double.doubleToLongBits gives them different bits. So I'll fold zero to positive zero before taking the bits. I still need to check how equals(GeoShape) compares its fields. If it uses a tolerance, or skips elevation, this hash could break the contract again. NaN handling also needs a look. Tests should pin down that equal points have equal hashes, including the ±0.0 case, and that equals returns false for a non-shape argument rather than throwing.